The home screen misbehaves whenever the job feed does not come back cleanly. If the network request fails, the loading dialog spins forever and the user gets no message. If the user leaves before the jobs arrive, the late response can crash the app. With an empty job list, tapping the banner or the middle tile also crashes. I want a failed request to close the loading dialog and show "请求失败". A response that arrives after the screen is gone should be ignored quietly. Taps on an empty home screen should do nothing. Tests should cover all of this.

Today the OkHttp callbacks in XMainFragment and CarefullyFragment only log in onFailure. The shapeLoadingDialog shown while XMainFragment loads is dismissed only on the success path, through a delayed handler post. A network error therefore leaves it showing indefinitely. The error branch for a non-successful response toasts "登陆失败" but also never dismisses the dialog and never closes the response. Every callback calls getActivity().runOnUiThread directly from the OkHttp thread. Once the fragment is detached, getActivity() returns null, and the response thread throws an uncaught NullPointerException.

The click handlers assume the data is there. OnBannerClick indexes workListBeans by position, and the mm2 case reads workListBeans.get(5). An empty or short list ends in an index error. The existing empty-response test only checks that the three recycler views have zero rows, so it never exercised these taps.

For the fix, I guard each callback with a null check on getActivity() before posting to the UI thread. I also add the same check inside the delayed dismiss runnable, since that can fire after the fragment is gone. I considered cancelling calls when the view is destroyed, which is cleaner in principle. But the callbacks are spread across several requests, including the deduction calls. A null guard at each entry point is smaller and covers every one of them. onFailure now posts a dismiss plus a "请求失败" toast. The non-successful branch closes the response and dismisses the dialog. The banner listener returns early when the position is past the list size. mm2 breaks when the list has five or fewer items. TypeActivity's onFailure also gets the toast so the screens behave the same way, though that screen needs no null check because it calls its own runOnUiThread.

In the test class, I pull the banner tap into a tapBanner helper that looks up the pager and its inner RecyclerView fresh each time. The banner test then no longer holds a stale pages reference, and the empty-data test can reuse the same tap. That test now also asserts that the loading dialog is not showing, and that tapping the banner and mm2 starts nothing (nextStarted() returns null).

A new test stops the server, sets up MainActivity, waits for the dialog to close, and checks for the "请求失败" toast. The harder case is the late response. I stop the normal server and bind a throwaway HttpServer on the port given by the http.proxyPort system property. Its handler blocks on a CountDownLatch before returning an empty data array. I install a default uncaught-exception handler that collects crashes. Then I set the activity up, grab the XMainFragment and its child CarefullyFragment, and take the activity through pause, stop and destroy before releasing the latch. I wait until both fragments' client dispatchers report no running calls, then sleep briefly so any UI post has a chance to fail. Finally I assert that the crash list is empty and restore the previous handler.

That test reaches home.client and picks.client directly. Whether those fields are visible from the test package still needs a look, and they may need their access widened. The fragment lookup by index 0 also assumes the home fragment is the first one added, which I should confirm against MainActivity's setup.